Every catch block that rethrows through ErrorWrapper.wrap builds its fixed context tag, such as "ai.af()", with a long chain of new StringBuilder().append(...).append(')').toString(). The same pattern repeats across many classes, including HttpResponse, GameState, ChannelHelper and InputKind. It is noisy, hard to scan, and hides the only useful part of the line, which is the tag that identifies the method. I want these error sites to read plainly while producing exactly the same context strings as before, so that wrapped exceptions still identify the same methods.

Today each catch (RuntimeException e) in HttpResponse rethrows ErrorWrapper.wrap(e, ...). Its second argument is a StringBuilder that appends a literal like "ai.ar(" and then the char ')', and then calls toString(). Nothing variable goes into it, so every site yields a constant such as "ai.ar()". The same holds in the other classes I'm touching: "jh.af(", "mx.gk(", "sy.compareTo(" and so on. The builder chain adds nothing except visual weight. One comment in GameUpdater notes that the tag is the only thing identifying the method in wrapped exceptions, so the text has to survive exactly.

I'll replace each chain with plain concatenation of the prefix literal and ')'. That's the smallest edit that keeps the structure, with the prefix and closing paren still as separate pieces. Folding them into one literal like "ai.ar()" would be tidier. But a mechanical rewrite keeps the diff uniform across many files and makes it obvious that each tag is unchanged. The one thing to watch is that String + char concatenates and does not add numerically. The left operand is a String, so "ai.af(" + ')' gives "ai.af()", not an int. Some tags repeat inside HttpResponse ("ai.af(" and "ai.ae(" each appear twice). I'll keep them as they are rather than "fix" them, because that would change behavior.

This needs to be applied to every class using the pattern, including files beyond HttpResponse. I still need to search the project for any leftover new StringBuilder().append( chains feeding ErrorWrapper.wrap. A check should pin down that a RuntimeException thrown inside one of these methods reaches ErrorWrapper.wrap with the context string exactly equal to the old output, for example "ai.ar()". Comparing a sample of tags before and after would catch any accidental char arithmetic or typo.